The widget providers have drifted out of step with the shared utility APIs. They reach widget keys through `AppConfig.instance`, call base-class helpers with a `super.` prefix, and use older names elsewhere, so the widget code no longer matches the current utilities. The countdown widget should build against the current `AppConfig` API and keep reading its saved per-widget settings.

CountDownWidgetProvider currently reads its saved WidgetInfo with `AppConfig.instance.widgetKey(appWidgetId)`. The other providers are moving to `AppConfig.widgetKey(appWidgetId)` with no instance hop, so `widgetKey` is probably now called directly on `AppConfig`. I'll switch the countdown widget to that form so every provider builds its MMKV key from one place. This matters beyond style: the month photo widget currently uses a different helper, `getWidgetInfoKey`, and if a provider computes a different key than the configuration screen used, `decodeParcelable` returns null and alpha falls back to fully opaque. It is worth checking that the configuration activity writes WidgetInfo under the same `widgetKey`.

The `super.bindOpenAppClick` calls on `widget_root` and `fl_header` work as they are. I'll drop the `super.` prefix anyway so they read like the other inherited helper calls. It still needs a check that this provider doesn't override `bindOpenAppClick`; if it did, removing `super.` would change which version runs. A test should store a WidgetInfo with a known alpha for an id, then confirm the countdown widget loads it and applies the scaled image alpha.